The main page has a calendar tab and a giving tab, but only the "my church" tab does anything. Picking the calendar tab does not show the events of the user's groups, and picking giving does not reach the giving pages. Members need to see what is coming up in their groups, open an event to read its details, and, from an event's group, come back to a calendar narrowed to that group. The giving tab should open the giving pages while the main page keeps the tab it was on, so returning does not land on an empty tab.

Today `MainViewImpl` builds the tab layout, the group tabs and the posts page, and `updateUI` only shows or hides the posts page, fills the group tabs and passes the posts with their click handlers. The controller's `onTabSelected` just stores the chosen tab and asks for a refresh. Nothing ever loads events, and nothing treats giving as anything other than one more tab, so the calendar tab shows nothing and the giving tab leads nowhere.

I want the calendar to be a page on the main screen next to the posts page, not a separate activity. The contract in `MainView` gains `eventsInformation()` and `selectedCalendarGroup()` on the data source, `onEventSelected` on the delegate and `navigateToGivingPage()` on the view. In the activity I create an `EventsPageViewHolder` on `R.id.eventsPage` and route event taps to the delegate. In `updateUI` I set the visibility on the page's parent rather than on the page itself, because the parent is what scrolls it, and I show it only for `MainView.Tab.CALENDAR`. When a calendar group is selected, I pass it to the events page through an `ActionDispatcher` call with the code 17. What that call does in detail is unclear to me, and I still need to confirm it narrows the page the way the detail page expects. `navigateToGivingPage` simply starts `GivingViewImpl`.

I handle giving in the controller rather than in the view. When giving is picked, the controller opens the giving page and leaves `selectedTab` as it was, so the main page stays on its previous tab. The controller also needs an `EventRepository` to load the events when the view is created, and the places that build `MyChurchController` probably need that new argument too, which I still have to check. Opening an event goes through `navigateToEventDetailPage` with `EventDetailParameters`.

The test should seed events in two groups and select the calendar tab. It should wait for the page to fill, then tap an event and check that the started intent carries `e1`. It should then launch the detail page, tap its group name, and check that the next main page shows "Service". The existing test for a group tab whose picture fails should drive `GroupTabViewHolder.updateWith` with a picture that fails to load and wait for the placeholder colour.